Block update calls across the mod and its tests pass a bare `3` as the update flag to `sendBlockUpdated` and `setBlock`. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients", and some comments explain it as "flag 3". The calls should state that intent by name, so the code reads clearly and can't drift from the engine's meaning. Behaviour must not change.

In the pointer code packet handler, both the server-side path and the client-side path call `level.sendBlockUpdated(pos, state, state, 3)` after the code on the `PointerBlock` entity changes. The same literal shows up in `UnitEntity.sync`, in `PointerBlock`'s output push and block move (`setBlock(targetPos, blockState, 3)`), in `PointerGui`, and in the test helpers `HostTest.put`, `EditorTest.open` and `ProgramTest`. Minecraft's `Block` class has `UPDATE_ALL` for exactly this combination, neighbour notification plus client sync. I'll use it everywhere instead of defining a constant of our own. A local constant would copy a value the engine already names and could drift from it.

In each touched file I import `net.minecraft.world.level.block.Block`, unless the file already uses `Block`, as the test helper does. I'll also reword the comments that say "flag 3" so they name `UPDATE_ALL`. `UPDATE_ALL` is 3, so nothing should behave differently. The existing tests, such as the neighbour-update check in `replacingAPointerUpdatesItsNeighbours` and the editor refresh in `EditorTest`, should pass unchanged, and that is the check I need. No new test is warranted beyond those still passing. Before I finish, I'll search for any other bare `3` flags in other files so the cleanup is complete.